The sales-arguments parsing still calls the old JSON accessors (child, arrayOrNull().values), and the rest of the sales code now uses a renamed JSON and paragraph-parsing API. The parsers need to move to that API with no change in behaviour, so the sales module keeps building and parsing offers as before.

Today parseSalesArguments first checks the shapes: salesArguments must be an array and placements an object, and otherwise it throws a JsonError naming that field. It then maps each array element through parseSalesArgument and hands placements to parsePlacements. The logic is fine. The trouble is that it calls child and arrayOrNull().values, while the neighbouring parsers move to getChild and arrayOr().asList(), and the description parser moves to parseParagraphs. I am making this a mechanical rename and not a rewrite of the checks. Only the accessor names change, so the error types, the field names in the errors and the fail-on-any-invalid-element rule all stay the same.

The shape checks run before arrayOr(), and I assume arrayOr() returns the array here. I need to confirm what it returns on a non-array. That matters for parseStringList in placements, which has no check of its own. Tests should cover three things. A wrong-typed salesArguments or placements must still throw a JsonError naming that field. One bad element must fail the whole parse. A well-formed payload must parse with every placement list filled in.